Several names in the computer-levels preference mislead readers. The map field called levelNameMap actually holds player names keyed by seat, not level names. The label-parsing loop uses javaSparkNames and level2 for what are just label fragments and a label's level. Give these clear names, while the preference and its dialog behave exactly as now.

The preference holds two parallel lists, levelEntries and levelValues, plus a HashMap filled from PitchApplication.appComponent.getPlayerNamesMap(). Callers look that map up by Seat and get back a player's name, which the dialog fragment shows beside each spinner and the summary builder puts into custom_level_dialog_preference_summary. Calling it levelNameMap suggests it maps levels to names, and sitting next to the two level arrays makes that easy to misread. I'm renaming it playerNames. The label check splits gameSettings.label on commas, then each piece on "-", and compares the first fragment across seats, returning "VARIES" when they differ. javaSparkNames is an unclear name there, so I'm calling it parts and calling level2 labelLevel.

This is a pure rename, so nothing about null handling, splitting or the "VARIES" result changes. Because the field is public, every outside reference has to move with it: the dialog fragment's name lookups and the four seat lookups in the summary method. I'd still search the project for any other uses of levelNameMap. A compile is the main check. A summary test across equal and mixed levels could confirm "VARIES" still shows.